The account mapping DAO builds an upserter but exposes no way to read the stored account-name-to-OID mappings or to save new ones. Callers that need to resolve account OIDs need both: list every stored mapping, and persist a batch, updating any name that already exists.

Right now AccountMappingDao only sets up a ConfigResolver that combines AccountMappingInsertAdapter and AccountMappingUpdateAdapter, and nothing uses it. The interface is getting two suspending methods: getAllAccountMappings and persistOidMappings. I implement both through AppUtils.performTransactionSuspending. The read runs read-only, outside a transaction. The write passes the connection to upserter.upsertAdapter.upsert together with the list and returns Unit. I reuse the existing upserter rather than hand-rolling an insert-or-update, so a name that is already stored gets updated instead of failing. For the read I use QueryResultMapper with case 1, the SELECT * FROM account_mapping branch. That case and case 2 currently sit in the other QueryResultMapper part, which throws for them, so both move over and the fall-through comment shrinks to cases 5 to 19.

The query builds AccountMappingEntity objects, so that class has to extend AccountMapping. That means AccountMapping can no longer be final. It also gains getOid for the resolver, and PersonalizedPromptEntity needs to exist for case 2. The query has no ORDER BY. Tests should compare result sets without relying on order. They should check that an empty table gives an empty list, and that persisting a name already stored replaces its OID rather than adding a second row.